When the server closes the connection without answering, `HttpSender` does not retry the way its `HttpSettings` retry settings say it should. A caller who turns retries on with a count of 2 should see exactly three attempts against the server: the first request plus two retries. After the last attempt fails, the caller should get an `IOException` rather than a status code. This matters because the engine relies on these settings to ride out servers that drop connections, and the configured number of retries should be the number actually made.

`HttpSettings` carries a retry switch and a retry count via `setRetrySettings(enabled, count)`, and `HttpSender` is built from those settings. When a server accepts a request and hangs up without sending a response, the number of attempts should follow those values. It probably does not today: the configured retry settings likely never reach the underlying client's retry handling, or something else decides the count instead. I need to follow how `HttpSender` passes its settings into the client it builds and make the configured count the one that governs retries.

The existing tests in this class use `HttpServer`, which always produces some response, so it cannot simulate a dropped connection. For the new test I want a bare `ServerSocket` bound to 127.0.0.1 on an ephemeral port. A daemon thread accepts each connection and bumps an `AtomicInteger`. It reads request lines until the blank line that ends the headers, then closes the socket unanswered. Reading the headers first makes the client see a closed connection after sending its request, not a refused connect. The loop ends when the `finally` block closes the server socket, because `accept` then throws an `IOException`, which the thread swallows.

The test should pin down two things with retries enabled and a count of 2. First, `execute()` must throw an `IOException` rather than return. Second, the attempt counter must read exactly 3, so that neither too few nor too many retries slip through. I use a GET so the request can safely be repeated. Whether other request methods such as POST should retry under the same settings still needs a look once the settings are wired through.